Cached lambdas in the chat item content and many other composables decide whether to rebuild by comparing a stored slot against an empty sentinel referenced through an unclear internal type, `m2.l_2.a`. The comparison should use the public Compose runtime's empty marker, so that intent is readable and the code relies on a stable API.

In `ItemContent`, the toggle cache reads the remembered slot with `composer.R()` and compares it to a local `empty` taken from `m2.l_2.a`, typed as `m2.e_2`. The toggle is rebuilt when either `boardConfig` or `boardExpanded` changed, or when nothing has been stored yet. That sentinel has an unclear name and type, and the same pattern repeats across other lambdas such as `ComposeLambdaWrapper`, `SidebarContent2`, `ParagraphRenderer` and `ScreenLambda`. I plan to use `Composer.Companion.getEmpty()`, which is the runtime's documented sentinel, and type the local as `Object`. That is enough because it is only used for reference equality with the slot value.

This means importing `androidx.compose.runtime.Composer` where it is missing, or fully qualifying it in files that already bind a different `Composer` name. The identity check has to stay exactly the same. I still need to check that the runtime's empty marker is the same object `composer.R()` returns for an unfilled slot. A test should show that on first composition the toggle lambda is created and stored, and that on recomposition with the same inputs the cached instance is reused.